The date-accept notification singleton holds on to whichever screen last registered as its listener, even after that screen is destroyed. This leaks the old activity and can deliver events to a dead screen. When a screen goes away it should stop receiving events, but a newer screen that has already registered must keep its own listener.

Right now DateAcceptNotificationCallback keeps a plain, non-volatile mListener. refreshData checks the field for null and then reads it a second time to call onDateAccepted. Nothing ever clears the field. So a destroyed MainActivity stays reachable from the static sInstance. Also, if the field changes between the check and the call, the listener that runs may not be the one that was checked, or the second read may be null. I'll make the field volatile and have refreshData read it once into a local before the null check and the call.

For cleanup, simply nulling the field in onDestroy is wrong. A recreated activity can register itself before the old one's onDestroy runs, and clearing unconditionally would wipe out the new listener. The removal method should therefore compare identity and clear only if the caller is still the current listener. CancelDateCallBack gets the same treatment, and MainActivity.onDestroy has to call both removals. A test should check two things: removing a stale listener leaves the newer one in place, and refreshData with no listener set does nothing.